Lambdas across the app do not agree on how they return Unit. Some return `qcc.a`, some `q3d.a`, some `Unit.a`, and some `Unit.instance`. The unit value should come from Kotlin's standard `kotlin.Unit` singleton everywhere, so the return type is clear and these callbacks work with standard Kotlin function types. StatusPickerToggle should get the same treatment. Nothing should change in behaviour.

StatusPickerToggle implements g55 and dispatches on `tag`. In case 0 it toggles the progress indicator against the RecyclerView from the boolean it receives. In the default case it may publish the paywall state as a fragment result and attach slide-dismiss. Every path returns `qcc.a`, and the local `unit` is declared as `qcc`. That name is unclear; it is probably just another alias for Unit. Other callbacks in the codebase use `q3d.a`, `Unit.a` or `Unit.instance` for the same purpose, so readers have to guess whether these are one value. I want every path to return `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit`, change the type of the local to `Unit`, and replace each return value.

I could leave the local untyped as Object, but declaring it `Unit` makes the return intent explicit. Both branches of the if/else in the default case now assign the same value, which matches what they did before. The interface g55 stays as it is here. Whether these interfaces should become `Function1` is a separate question; a few classes elsewhere already implement `Function1` directly. The same swap is needed in the sibling lambdas, including ListStateAction, ButtonStateAction and ProfileObserver. Callers that compare against `qcc.a` by identity still need a look, because they would break unless `qcc.a` is the same object. A test should invoke both tags and assert the result is `Unit.INSTANCE`, and that the view visibility toggling is unchanged.